In the use-coupon list, a coupon row can end up with its add, remove and count-input controls stuck disabled after scrolling, even when the coupon is usable. Also, when a count is entered through the keyboard dialog and the list scrolls before it closes, the count can be applied to the wrong coupon. Usable rows should always be editable, and a dialog entry must update the coupon it was opened for.

The adapter recycles row holders. When a coupon is usable, the bind code sets the can-use background, checks the box and enables rlItem. It never touches addCountTv, removeCountTv or inputCountEt. The else branch for unusable coupons probably disables those controls. So when a holder that last showed an unusable coupon is rebound to a usable one, the count controls probably stay disabled. The fix is to enable all three explicitly in the usable branch, so each bind fully sets their state and does not inherit it. I will leave the unusable branch as it is.

The keyboard dialog has the same kind of problem. The code already copies model into couponModel before opening the dialog, and its comment explains that the holder can be rebound before the dialog is dismissed. The callback, however, still reads index when it logs and when it calls checkListener.itemCheck. If index belongs to the holder, as seems likely, it may point to a different row by the time the user confirms. I will copy it into a local couponIndex in the same place and use that in the callback.

A test should scroll a disabled row into a usable position and check that the count controls respond. It should also open the dialog, rebind the holder, confirm, and check that itemCheck gets the original position.